The home date-strip test, homeDateStripsMoveWithTheArrowsAndATapSelects, depends on the real current date. Near the first or last week of a year its expectations about neighbouring days or weeks can break. It should run against a fixed mid-year date so it passes the same way every day.

Right now the test opens the screen through home() and takes today as new Date(). It then checks the labels of the day strip against DateUtilsGlass.formatDateDDMM(today) and steps through the strips with the arrows. Whether those expectations hold probably depends on where today falls. Around the year's first or last week, the week and month strips may cross a year boundary, so the test becomes flaky by calendar. I want a date around June 15 instead, built with Calendar so the year stays current but the position is safely mid-year.

I can't mock the clock easily, so I inject the date into the screen. I build the activity with Robolectric.buildActivity and set dataSelecionada on the unstarted instance before setup(). That way onCreate renders the strips around that date rather than around now. This skips the home() helper, so I add an idle(600) afterwards to let the strips settle. I'm assuming home() did something similar, which I still need to check. The remaining assertions keep using today, so they line up with the fixed date.